The fragment code in LanguageTab and the other tabs casts every findViewById result explicitly, such as (TextView) or (ListView). With the generic findViewById these casts add nothing and produce redundant-cast warnings. They should go, so the view lookups read cleanly and behave exactly as before.

In LanguageTab, the adapter's getView looks up language_text and language_image with explicit casts to TextView and ImageView. onCreateView does the same for languageTab_list as a ListView, and the item-click handler does it again for language_text before making it bold. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. One sibling tab already assigns infoText from findViewById without a cast.

I'm removing the casts and leaving the declared types alone: textView, icon and listView keep their types, so the inferred type is unchanged and no behaviour changes. If the view has the wrong type, it still fails at runtime, just as the cast did. The same cleanup applies to FavoritesTab, CategoryTab, CategoriesTab and HistoryTab. A test is hardly needed. A clean build with no redundant-cast warnings, and the tabs still rendering, is enough.